Toasts across the app are shown with a bare 0 as their duration. In the voice-code payment dialog, that covers the empty-code prompt, the success message, insufficient balance, a wrong code, and the timeout message. The literal hides the intent, and lint tools flag it. Every such toast should name the platform's short-duration constant instead. What users see must stay exactly as it is: same messages, same short display time.

In AigoMoneyVoiceDialog, every Toast.makeText call passes 0 as its third argument. These are the empty-input check, the "ok" response, the "noaigomoney" and "codeerror" failure branches, and the else branch for a null response. Zero is the value of Toast.LENGTH_SHORT, so behaviour is correct today. The problem is readability and tooling: Android lint warns that the argument should be one of the duration constants. A couple of other places even carry comments explaining that 0 means short, which shows the literal was already confusing people.

The fix is to replace each 0 with Toast.LENGTH_SHORT. It keeps the numeric value identical, so the display time does not change. I could wrap toasts in a helper, but that adds an abstraction and touches every call site's shape for no gain. Switching to LENGTH_LONG would change what users experience, which is not the goal. The surrounding logic stays untouched: only "codeerror" clears dialog_edit, the success path refreshes user info, and the message strings stay byte-for-byte the same.

The same substitution applies in the other activities that use a bare 0, such as BaiduMapActivity, FindPswActivity, NewGoodsDetailActivity and ApplyVipActivity. I should probably search the whole project for remaining occurrences so none are missed. Nothing here changes behaviour, so a test would at most confirm the duration passed is LENGTH_SHORT. A lint run with no "wrong constant" warnings for toast durations is the more practical check.